The day-figures report test also re-checks the 李明 recharge record, which a later test in the same class probably already covers. A failure there gets blamed on two tests, and the suite pays for an extra screen launch. Each figure should be checked in one place only.

Today dayFiguresOpenTheirListsAndRecords opens the turnover list and asserts "营业额：178.40" with 3 rows. It opens the expense list and checks the 采购蔬菜 row at 150.00 cash. Then it opens rlRecharge and checks 李明's row: 200.00 charged, 20.00 given, 220.00 total, paid by WeChat. That last check probably repeats what a recharge-focused test further down already asserts. So I'll drop the recharge part here and keep the one below, because that test is the more natural home for it.

The seeded 200 recharge still exists, so the comment must not pretend it is gone. I'll reword it to say the recharge is checked below. The turnover figure of 178.40 and its three bills must stay as they are. The same tidying is going into MemberTest, where the members-list checks fold into the six-digit password test. I still need to confirm that the remaining recharge test really asserts all four recharge fields before removing this one.